The audio info container on the player screen does not build. It imports and calls an unclear StringsKt helper that has no real search text, and it reads the saved panel index through a settings accessor name that no longer matches. The quality panel is also meant to show bit depth and sample rate (such as "24bit" or "96kHz") in bold within the quality text. I want the container to compile, to restore the saved panel, and to bold those marks.

Right now `init` reads the saved panel position with `MyApplication.globalInt(...)`. The accessor the rest of the code uses is probably `getGlobalInt`, so I'll switch to that, but I still need to confirm the name and signature on `MyApplication`. The quality highlighting loop is the bigger problem. It calls `StringsKt.B(0, qualityText)` and then `StringsKt.B(matcher, qualityText)`. Neither call says what it is looking for, and the loop is built on the idea that each hit starts a five-character bold span and the search resumes right after it. The marks that fit a five-character span are a two-digit bit depth or sample rate, like "24bit" or "96kHz". So I'll use a `Regex` of two digits followed by `bit` or `kHz`. The first search uses `mark.find(qualityText)` and later searches use `mark.find(qualityText, matcher)`, with a miss mapped to -1. That keeps the existing while-loop and the `StyleSpan(Typeface.BOLD)` ranges exactly as they are, and the `StringsKt` import goes away.

On edge cases, a match always ends at start+5, so resuming at matcher+5 never goes past the text length and `find` never gets an invalid start. Spans also can't overlap. A three-digit rate like "192kHz" matches only "92kHz" and bolds that tail. A single-digit value isn't matched at all, which I'll note in the comment. A test should check that "24bit 96kHz" bolds [0,5) and [6,11), that text with no marks gets no spans, and that "192kHz" bolds only its last five characters.